The sensor detail screen has several problems. When the hub's status request fails, nothing happens. The bypass switch stays usable, and toggling it then sends a bypass set built without the hub's real flags, which can clear every other sensor's bypass. When the hub rejects a bypass change, the switch still shows the new position and the toast says it succeeded. The log filter for "Sensor 1" also picks up entries for "Sensor 12". The screen should show when the hub is unreachable, block bypass changes until the flags are known, revert the switch on a rejected change, and show only the right sensor's log lines.

The status fetch's onFailure is empty. If the hub can't be reached, currentBypassState is never filled from the hub, and the switch stays enabled. A toggle in that state builds the bypass request from whatever defaults the array holds. That probably means all false, which would quietly un-bypass the other sensors. I don't want to guess those flags. On failure I'll post to the handler, set txtCurrentState to "Status: Network Error", and disable switchBypass so no toggle can go out. Marking the user's choice as pending would be worse, because the request it builds is the thing that's wrong.

The bypass request's onResponse shows a success toast no matter what the response code is. I'll read response.isSuccessful() and close the response. If the call failed, I'll restore currentBypassState[sensorIndex - 1] and set the switch back. I'll wrap that reset in isInitialLoad = true/false so the listener doesn't fire a second request, then show "Bypass Failed". The other fire-and-forget call was leaking its response body, so it should close it too.

The log filter runs a plain contains() on lowercased text, so a term like "Sensor 1" matches "Sensor 12". I'll change it to a regex: the quoted term followed by a negative lookahead for a digit. Quoting matters because user-given names may contain regex metacharacters. A word-boundary check would also work, but the lookahead only guards against the digit case and won't reject names that end in punctuation.

The test should log "Sensor 12 opened" and check that the sensor 1 detail view doesn't show it. It should then set the hub to return 500, untoggle the switch, wait for the "Bypass Failed" toast, and check that the switch is still on and the hub's bypass still holds. Last, it should make the hub unreachable and check for the network-error status and a disabled switch.